The player view model that starts playlist playback no longer builds against the current settings, playlist, registry and media-session APIs. It still calls setShuffle and getRepeatMode on the settings repository. It still builds playlist items with index and key fields, writes into a playlists map on the registry, and reads a transportControls property. Those members have since been renamed or reshaped. Playback start, shuffle play and the repeat user property should work as they did before, against the APIs as they now exist, so the app compiles and keeps storing and reading shuffle and repeat correctly.

Today MainActivityForPlayerViewModel plays a selected list in a few steps. It reads repeat from the settings repository through getRepeatMode. It maps each content to a PlayerPlaylistContents with an int index and an index-prefixed key, and stores the trimmed playlist in PlayerPlaylistRegistry's playlists map under the program key. It then calls playFromMediaId on mediaSessionConnection.transportControls with the selected item's key. The shuffle paths persist shuffle through setShuffle after the play request, and updateRepeatUserProperty reads repeat the same way. None of those members match the current types, so the file is the stale part.

The settings side is clear from PreferenceStorage. setSyncEnabled is the setter whose implementation writes shuffleMode, and a getShuffle reader is being added next to it. So the shuffle saves become setSyncEnabled(false) and setSyncEnabled(true). The name is odd for a shuffle flag, but it is the member that writes the right field, and I would rather not add a third alias. For repeat I use getStoredInteger. I should confirm it reads the same preference that repeat mode is written to, because the "on_one"/"off_all" user-property string depends on that value.

The playlist item now takes queueIndex as a Long and queueId as a String. I convert with index.toLong() and keep the "${index}_${contentsKey()}" format, so keys stay unique when the same contents appear twice. The media ID passed to playFromMediaId becomes queueId, which keeps the "selected item's key resolves against the registered playlist" invariant. The registry map is now playbackListStore, and the transport controls come from getTransportControls(). The "program" bundle entry is unchanged. isRoutinePlaylistCallFinished is being added as a var on RightsUrlResolver. Whether playerUseCase resolves to that class, or merely exposes the same name, still needs a look.

Tests should pin several things. Playing with shuffle off stores false, and the shuffle play path stores true, both read back via getShuffle. The registered playlist is reachable by the program key in playbackListStore. The media ID sent is the selected item's queueId, including when contents are duplicated. The repeat property string reflects the stored integer. Under screen recording, nothing should be registered or played.